The Screen base class has several methods and a field whose names say something different from what they do. isInteractive() lays out the items. setWidth(int) handles key repeats. setHeight(int) finds the previous focusable item. setNeedsRepaint(boolean) sets wrap focus, and needsRepaint2 tracks whether the softkeys need repainting. Anyone reading or calling this code is misled. Callers such as the canvas key-repeat handler and the main menu page read as if they do something else entirely. Please give these members names that match their behaviour, with no change in what the screens do.

Right now Screen.isInteractive() returns void. It sets layoutDone to true, resets menuHeight, computes softkey height, marks the screen painted and dirty, and raises the header and softkey paint flags. That is plainly the layout pass. The paint path calls it when layoutDone is false, and MainMenuPage calls it after removing an item and before setting focus. The name reads like a boolean query, so a caller could easily think it has no side effects. I'll call it layoutItems().

The public setWidth(int keyCode) is what AnimatedCanvas.keyRepeated forwards to. Inside, it returns early when submenuIndex is not -1, so it is the screen's key-repeat handler. Naming it keyRepeated matches the canvas method that delegates to it. The private setHeight(int index) starts from index - 1 and wraps when wrapFocus is set. It returns -1 when nothing is found, and the UP handler assigns its result to focusIndex. It is a search for the previous focusable item, so findPreviousFocusable fits. The public setNeedsRepaint(boolean) only assigns wrapFocus, so it becomes setWrapFocus.

The field needsRepaint2 is raised in layout and when the submenu index moves up or down. The softkey painter clears it, and it gates the paint(g) call next to submenuIndex and the input handler's repaint state. It is the softkey paint flag, parallel to headerNeedsPaint, so softkeysNeedPaint reads naturally beside it. In setFocus the local variable comp2 only echoes the parameter's name badly. I'll call it item so the comparison item == comp is easy to read.

I'm only renaming, not restructuring. I considered merging the softkey flag into dirty or headerNeedsPaint, but the condition that tests it also looks at submenuIndex and the input handler. Folding it in would change when softkeys repaint, which is a behaviour change I don't want here. Likewise I leave findPreviousFocusable's -1 return and the wrap logic untouched. Every rename keeps its visibility and signature: public final stays public final, private stays private, and the field stays protected.

Since these are public and protected members, I have to update every call site. AnimatedCanvas.keyRepeated now calls currentScreen.keyRepeated, and MainMenuPage calls layoutItems(). Any other subclass that reads needsRepaint2 or calls setNeedsRepaint or isInteractive still needs a look across the project. Grepping for each old name should find them. Renaming setWidth and setHeight could collide with same-named methods declared in subclasses. Neither old nor new name overrides anything in Screen's supertypes as far as I can tell here. keyRepeated is a new name on Screen, though, so I need to confirm no subclass already defines a keyRepeated(int) with different meaning. Screen is abstract and implements CommandListener, not Canvas, so the name itself is allowed. The methods are final, so a subclass with the same signature would fail to compile, which at least makes any clash visible.

Behaviour should be identical, so a test would pin down the existing semantics. Calling layoutItems sets layoutDone and raises the header and softkey paint flags. A key repeat routed through AnimatedCanvas is ignored while a submenu is open. Moving focus up with wrapFocus enabled through setWrapFocus(true) wraps from the first focusable item to the last, and without wrap it stays put. Submenu navigation sets softkeysNeedPaint, and the softkey painter clears it. The project compiling with no leftover references to the old names is the main check.